The list view's touch handling in ListViewCompat keeps a raw reference to the framework's ACTION_DOWN MotionEvent. It then reads that event's coordinates later in the gesture, after the system may already have recycled and reused it, so the replayed touch can land in the wrong place. It also creates synthetic down/up events that are never returned to the pool. Touch replay should use stable coordinates and stop leaking events.

Right now, on ACTION_DOWN, `verticalMotion = ev` stores the MotionEvent handed to us by dispatch. The framework owns and recycles that object once dispatch returns. So when a later move or release replays a synthetic ACTION_DOWN from `verticalMotion.getX()`/`getY()`, it may be reading a pooled event that now holds some other touch's data. The fix is to keep our own copy with `MotionEvent.obtain(ev)` and to recycle any previous copy before replacing it, so one copy is alive at a time. I could cache only the down coordinates as floats. That would be leaner, but the code already treats `verticalMotion` as an event, and copying it keeps every reader working unchanged. The copy stays alive between gestures. Releasing it when the view detaches may be worth a look, though the leak is at most one event.

The synthetic events built with `MotionEvent.obtain(...)` in both replay paths are passed to `onTouchEvent` and then dropped. I should capture the boolean result, recycle the event, and then return the result. In the down-then-up path, `eventDown` can be recycled right after use. A test should run a down, a vertical move, and an up, and check that the replayed down uses the original down coordinates even after the source event is recycled. It should also check that no synthetic event is used after recycling.